The deprecated inflate and bind overloads of FragmentSelectPaymentsBinding go through ViewDataBinding members with unclear one-letter names (n and i). Other binding classes reach the same behaviour through differently named or differently ordered calls. I want every binding class to use the same clearly named ViewDataBinding helpers, with no change in behaviour, so the generated bindings are readable and consistent.

Today the two inflate overloads cast the result of ViewDataBinding.n, passing the inflater, R.layout.fragment_select_payments, the root, attachToRoot and the component. The null-parent variant passes null and false. bind casts the result of ViewDataBinding.i, passing the component, the view and the same layout id. The short names say nothing about what they do, and sibling classes are inconsistent. UpcomingFlightsItemBinding calls ViewDataBinding.O. FragmentInboxListBinding and FragmentKfLoginBinding call an inflate(component, inflater, ...) with the component first.

I am standardising on ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than the component-first inflate form. Their argument order matches what n and i take, so in this file it is a straight rename. The casts stay, and they still rely on every call passing R.layout.fragment_select_payments. The other binding classes need the same update. FragmentSeatsBinding's bind also gains a cast. Several classes return inflateInternal without a cast, so it needs a look whether that helper's return type allows this. Tests should check three things: inflating with and without a parent yields a FragmentSelectPaymentsBinding, the root is attached only when attachToRoot is true, and bind on an inflated view returns the right type.